The purchase screen opened from the app's buy links needs to look up the event and load its ticket selection page. To do that it needs the same tickets SDK client for the current team that the tickets screen builds. Today only the tickets screen's launch sets up that client. So the purchase flow cannot rely on it being in place, and the code that sets it up cannot be reused from elsewhere.

In `IgniteActivity.onCreate`, inside `lifecycleScope.launch`, the activity builds the current team's client inline. It takes `VzTmConfig.tmAuthenticationBuilder` under `runCatching`, so a missing team yields null. It applies `forceNewSession(VzTmConfig.forceNewSession)`, builds it against the activity, and only when that build succeeds sets `TicketsSDKSingleton`'s client from `ticketsSDKClientBuilder.authenticationSDKClient(it)`. Otherwise the existing client is kept. The purchase screen is now becoming a `FragmentActivity` that drives the purchase view model, and it needs the same setup. Copying the chain would let the two drift apart. I'll move it into a suspend function on the companion object that takes any `FragmentActivity`. I'm making it internal rather than public because only screens in this module need it.

The behaviour must stay the same. No team, or a failed build, leaves the current client untouched. The sign-in and events branch still runs afterwards in the same coroutine, and the `savedInstanceState` early return still skips it. The new purchase activity should call the function before it asks the view model to look up the event. The purchase flow test should now launch the purchase screen from a buy link instead of building the view model by hand. It should check that the screen ends up with the event's name and the ticket selection page, and that an event that can't be looked up shows its error.